Resource lookups for colors and drawables go through several small in-house helper classes, all named ContextColors or ResourceDrawables but living in different packages. Call sites import whichever one is nearby, which makes the code confusing and duplicative. We want every call site, starting with the theme utilities, to resolve colors and drawables through the standard AndroidX support API, so there is one consistent, well-understood path.

In ThemeUtils, getColor falls back to ContextColors.getColor when the style cache holds no custom color for the preference key. The drawable lookup falls back to ResourceDrawables.getDrawable when there is no key, no stored value, or a decode that returns null. applyNavigationIcon loads the back-arrow drawable through ResourceDrawables as well. Copies of these wrappers sit in several packages (compat, app.resources, resourcecompat, drawables, resources), and callers pick whichever import is closest. ContextCompat.getColor and ContextCompat.getDrawable do the same job and are already on the classpath through AndroidX core, so I'm switching the calls to them and dropping the two compat imports, rather than merging the wrappers into yet another helper. The return types match, Drawable stays nullable, and the existing null check in applyNavigationIcon still guards the tint and the setHomeAsUpIndicator call.

Other files need the same swap: the dialog divider, the PIN action runnable, the deal view holder and the investment adapter. In the adapter there is an unused `Object lock = PermissionChecker.LOCK` read, which I'll drop along with its import. I'll leave the separate ContextLock and ContextSupport lock reads alone, since they are not part of these wrappers. A test should check that the theme color falls back to the resource color when no custom color is cached, and that the drawable fallback still returns the resource drawable.